Several map binder interfaces still take an opaque wrapper type called `wu4`. Callers and implementers have no clear view of what that type is or how it relates to the Play Services dynamic wrapper. These methods should accept the standard Play Services object wrapper, the same one other interfaces already use, so the map code reads consistently and works with it.

`MapDelegate` declares `setMapFragmentView`, `setContentDescription` and `createMapViewDelegate`, and all three take a `wu4` wrapper. The name is unclear, but elsewhere `new wu4<>(activity)` is how an Activity gets wrapped before it crosses the binder. That makes it the concrete dynamic object wrapper. I am switching these parameters to `com.google.android.gms.dynamic.ObjectWrapper` to match the related work: `AdEventTask` now builds `new ObjectWrapper<>(...)`, and the return types that were `ub3` are becoming `IObjectWrapper`.

I keep the parameter as the concrete `ObjectWrapper` and not the `IObjectWrapper` interface. That keeps the current meaning, where callers hand over a concrete wrapper. Returned values read from a binder are a different case and use the interface. `e59` and `rb3` stay unchanged for now.

Every implementer and proxy of `MapDelegate` needs a look, along with every call site that constructs `wu4` for these methods. The proxies probably write the wrapper as a strong binder, and that marshalling should stay the same. A test should confirm that a wrapped view or context passed to `createMapViewDelegate` arrives intact on the remote side.